The brand-list screens are hard to read because their names do not match what the code does. The setup method that fills the brand list, wires up the search box and handles row clicks is called `checkFirebaseDatabase`, as if it queried a database. Inside the click handler, the clicked brand text is held in `newName` and the activity to open is held in `mMediaPlayers`, which looks like a player object. I want these renamed to describe what they actually hold, consistently across the list screens. Nothing the user sees should change.

In this activity, `onCreate` fills `remote` with `Word` entries that pair a brand with a target activity, such as "RCA" with `LocalPowerActivity.class`. It then calls a private method named `checkFirebaseDatabase`. That method builds the `WordAdapter`, finds the `ListView` and the `etSearch` field, and installs an item-click listener. Nothing in that setup checks a database. Anyone who reads the call site will go looking for a Firebase query that probably is not there. I'm renaming the method `showBrandList`. It is private, so the only caller to update is the one in `onCreate`, but I'll search the class to be sure.

The click handler has two misleading locals. `newName` holds the text of the clicked row, which is a brand name, so I'm calling it `brand`. `mMediaPlayers` is a `Class` reference to the activity that gets launched, and it uses the `m` prefix usually kept for fields. I'm calling it `targetClass`. Both are used in every branch: the ad helpers `showGoogleAdMob`, `FbAdpopupShow` and `FbAdpopupNoShow`, and the direct `Intent` builds that put the brand into "STRING_I_NEED" and "StreamingMedia" into "STRING_I_NEED_FOR_DEVICES". Every one of those uses has to follow the rename.

I'm only renaming, not reworking the handler. The handler compares the row text with `remote.get(position).getmText()`. If they differ, it walks `position` forward and takes the class of each entry it passes, and I leave that logic exactly as it is. The `haveIR` and `adNumber` switches, the extras keys and the "StreamingMedia" value also stay the same. The comments need care. The one explaining the filtered-list scan still reads correctly. The note in the no-IR branch says cases 1 and 3 start `mMediaPlayers` directly, so it has to say `targetClass`, or it will point at a name that no longer exists.

Naming collisions are the edge case to check. This handler names its `TextView` `txtTypeName`, so a `String brand` local is free. The sibling streaming-media screen already uses `brand` for its `TextView`, so its string becomes `brandName` and its scan index `nm` becomes `index`. There the class variable `mClassName` keeps its name in the parts I'm touching. The sound bar and projector lists always launch `LocalPowerActivity.class` and have no class variable. They only need the method rename and `newName` to `brand`.

The same renames go into every list activity that shares this structure, so the screens read alike. Other list screens probably have the same `checkFirebaseDatabase` method and `newName` local, and they get the same treatment. Before finishing, I'll search for any leftover `checkFirebaseDatabase`, `newName` or `mMediaPlayers`, including in comments.

Since behaviour must not change, a test should pin the click outcome. In an unfiltered list, clicking a row should start the row's `retrieveClassName()` activity. The "STRING_I_NEED" extra should equal the row text, and "STRING_I_NEED_FOR_DEVICES" should be "StreamingMedia". After typing into `etSearch` so that a later entry appears first, clicking that row should still pass the right brand text and the class found by the forward scan. A compile of every touched activity will catch a missed reference, since these are all local or private names.